On the image chooser screen, if the user picks a category with the type button before the image list finishes loading, returning from the category picker can crash. The activity dereferences an image list that is still empty. Even when it doesn't crash, the load completing afterwards resets the screen to the current default category. The user's pick should be kept and shown once the images arrive.

Right now, onTypeChanged sets CHOOSE_TYPE and the button text, then immediately calls nImgs.getImgs(name). Only the load task's success handler assigns nImgs. That handler then calls onTypeChanged(NYUtils.getCurNYType()). So a category chosen during loading hits a null nImgs. If it survived, it would be overwritten by the default anyway.

I'll initialise CHOOSE_TYPE to the current type in onCreate, before the task starts. In onTypeChanged, I'll return early when nImgs is still null, after recording the name and updating the button. The success handler then calls onTypeChanged(CHOOSE_TYPE), so whichever category is current at load time is what gets displayed.

I prefer this to disabling the type button while loading, because the user's choice stays responsive. The test should pick a second category before the grid fills. It should then wait for the grid to have items and assert the button still shows that category, for example Valentine.